The preference sync callback is public API of the account preferences library, though only the library itself uses it. It should be hidden from consumers. It should also get the user store through the preferences manager's accessor, like other internal preference code, rather than the old property.

Today PrefsSyncCallback is a public class. When it runs for the sync type, it reads local preferences from repository.userStore, merges them into the network list keyed by key, and writes back only the keys present in that list. For any other type it just sets the "prefs_synced" flag on the same store. The manager's user store is now reached through a getUserStore() function, which the new internal PreferenceListFunction also calls. That function probably resolves the store when it is called rather than holding a fixed field. So all three store accesses in the callback should call it instead of the old property.

I am marking the class internal rather than leaving it public, because callers outside the module have no reason to build one. I still need to check that nothing outside the module creates it. The merge and flag logic stays as it is. A test should check that the sync path reads and writes through getUserStore(), that local-only keys are still dropped, and that other types only set "prefs_synced".